The tracker API calls take their base URL from AppConfig.tokenA and their bearer token from AppConfig.tokenB. These names don't say what either value is, and the first one isn't a token at all. Readers mix them up easily. The config values need names that say what they hold, and behaviour must stay exactly the same.

In HabitSelectFragment, the action-plan POST builds its URL as AppConfig.tokenA plus "users/", the user id, "/action-plans/" and the habit id. It then passes AppConfig.tokenB to replaceAuthHeader. So tokenA is really the tracker service's base URL, and tokenB is the credential. The same pair appears in HabitChangeFragment, HabitStatusFragment, the dashboard and my-habits adapters, ChallengeTeamJoinFragment and HabitsDashboardFragment. Some of those build Authorization headers by hand with "Bearer " in front.

I'm renaming the fields in AppConfig to trackerApiUrl and trackerAuthToken and updating every reference, including the Logger.log calls. I'm not adding a wrapper or alias, because an old name left behind would keep the confusion going. The values, the URL building and the header format all stay as they are. This is purely a rename, so a successful compile after a project-wide search for the old names is the main check. A request test could still confirm the path and the Authorization header are unchanged.